The mod's creative tab, "ac:angel_craft_tab_creativo", does not work with the Forge setup the project now targets. It is declared against a creative-tab registry, and the mod's entry point never hooks that registry up. As a result the tab with all of our items may never appear. I want the tab registered again under the same id, with the same translated title, the Hyperion icon and the same item order, so players can find every item in creative mode.

Right now AcModTabs builds a DeferredRegister<CreativeModeTab> from Registries.f_279569_ and registers ANGEL_CRAFT_TAB_CREATIVO through it, finishing the builder with m_257652_(). The mod constructor only calls register(bus) on the block, item and entity registries, so nothing ever attaches this one. The Forge version we build against probably exposes creative tabs through CreativeModeTabEvent.Register rather than a registry. That would mean the registry key and the builder-then-build pattern do not fit at all. Adding a fourth register(bus) call in the mod constructor therefore is not the fix.

Instead I am turning the class into a mod-bus @Mod.EventBusSubscriber with a static @SubscribeEvent handler. The handler calls event.registerCreativeModeTab with a ResourceLocation of "ac" and "angel_craft_tab_creativo" and a builder lambda. The event does the final build, so the trailing m_257652_() call goes. The RegistryObject field goes too. That is fine only if nothing else reads ANGEL_CRAFT_TAB_CREATIVO or AcModTabs.REGISTRY, which I still need to check across the project. The title key, the lazy Hyperion icon supplier and the m_257501_ body that adds items in order all stay as they are. The icon is still a supplier, so AcModItems.HYPERION is resolved only after item registration.

A test should ask for the tab by id and check a few things. The first line should carry the title key item_group.ac.angel_craft_tab_creativo and the icon ac:hyperion. Thirty entries should follow, with ac:hyperion first and ac:the_road last, and the deepslate and normal angel ore sitting next to each other in the middle. The test should also confirm that the en_us lang file defines the title key, so the tab never shows a raw key.